The generated view-binding classes in the databinding package, including the speedrun leaderboard podium binding, refer to the app's resources through names written as R$id and R$layout, both in their imports and at every lookup. That is not how the app's generated R class is reached from Java source, so these classes do not resolve against it and the module cannot build with them in place. I want every binding to refer to the same layouts and view ids through the ordinary R class, with the same views and field mappings, so the project compiles again.

Right now the leaderboard binding inflates its layout through R$layout.layout_leader_speedrun and then, inside the labelled missingId block, assigns each id from R$id before looking it up with ViewBindings.findChildViewById. The order runs clRankTop1 through clRankTop3, then the borders, glows, profiles, level containers, badges, levels and names. If a lookup returns null, the block breaks early so the local int id still names the view that was missing. The logic is sound. Only the way the resource constants are named is the problem.

The cause is the two imports, com.example.baseproject.R$id and com.example.baseproject.R$layout. In Java source the nested classes of R are written R.id and R.layout. The dollar form looks for a top-level class with that literal name in the package, and the build probably has no such class. Each reference in the file depends on those imports, so every inflate call and every id assignment goes down with them. The same pattern turns up in the toast, category request, selected photo, template and dialog action bindings, and the other binding classes in the package probably need a look for it too.

I will import com.example.baseproject.R once at the top and write R.layout.x and R.id.x everywhere. The code itself suggests another route: import the nested classes directly and write id.clRankTop1. That would be a trap here. Every bind method declares a local int named id, and inside that scope a simple name that could mean either a variable or a type is taken as the variable. So id.clRankTop1 would be read as a field access on an int and would fail. Fully qualifying each constant would also work, but it adds noise to dozens of lines for no gain. A single import of R keeps each lookup short and leaves the local variable name alone.

I need to check the edge cases. The resource names do not change, so snake_case ids such as thumb_gallery, img_template and tv_name keep their exact spelling. The field names that differ from their ids also stay as they are: profileTopN from ivProfileTopN, borderTopN from flBorderTopN, levelTopN from tvLvTopN, and nameTop from tvNameTop. No android.R import sits in these files, so the bare name R can only mean the app's class. A view id called background, as in the dialog action binding, does not clash with anything once it is reached through R.id. The ShapeableImageView import in the selected photo binding has to stay where it is.

Beyond the leaderboard file, the same swap has to go into each sibling binding. The toast and category request bindings only inflate, so they only lose the layout import. The others lose both imports. Bindings whose root is the view itself have no id lookups, which leaves the layout reference as the only thing to fix there.

A test should inflate each affected binding against its real layout and confirm that bind returns an instance whose fields are the views with the expected ids. For the leaderboard it should also check that the three podium slots map to the right border, profile, level and name views. Binding a layout with one view removed should still throw, and the message should name that view. That confirms the order in which id is assigned before each lookup is unchanged.